The ticket-choosing screen still depends on the old toast helper, which the project is dropping in favour of `ToastUtils` as other screens and handlers move over. The screen must keep working once that helper is gone. Its phone-format check, price request building and close-on-result handling should also use the project's current names: each price form field should be keyed by the ticket's price id, and the screen should close when the payment-result event reports it as checked. Checkout validation and the submitted price fields must behave as before.

Right now `ChooseTicketActivity` shows its "订单不能为空" and "请输入手机号" messages through `ToastUtil.show`. The phone-format failure already goes through `ToastUtils.showToast` with the activity as context, after a check made with `ToastUtils.isMobile`. `buildPriceParams` is declared to return a type named `an` and fills it by calling `a(...)`, although the local it builds and returns is a `RequestParams`. Those names are unclear and don't match what the method really builds. Each field is keyed by `getKey()`. The event-bus callback takes an `OrderEvent` and calls `finish()` when `isChecked()` is true.

The need is consolidation. Handlers elsewhere are dropping `ToastUtil` and `Logger` for `ToastUtils` and `HttpLogger`, so this screen has to move too, or it breaks when the old class is removed. I'll switch the two plain messages to `ToastUtils.show` and drop the import. The third message keeps its existing `showToast(context, ...)` form, since only the validator name changes there, to `isPhoneNumber`. I'll declare `buildPriceParams` as returning `RequestParams` and fill it with the standard `put`. Each field is keyed by `getPriceId()` in place of `getKey()`. The callback parameter becomes `PayResultEvent`.

Edge cases. The check order must stay as it is: empty order (`getTotalPrice() == 0`, which counts tickets, not money), then empty phone, then phone format. The loading dialog only appears after all three pass. Entries with a count of 0 must still produce a field. Because event-bus dispatch matches on parameter type, I still need to confirm that whatever posts the pay result sends `PayResultEvent` and that it still has `isChecked()`; otherwise the screen would silently never close. I also need to check that the ticket model has `getPriceId()` and that `isPhoneNumber` exists on `ToastUtils`.

A test should pin down three things. `buildPriceParams` should yield `price[<priceId>]=<count>` for every ticket, zero counts included. Validation should stop at the first failing check. A `PayResultEvent` should finish the activity only when it is checked.